The shared Hilt fragment base has to know every concrete fragment, and it does the member injection for each one itself. My-tours overview and its sibling fragments should each inject their own dependencies, so the base no longer depends on every subclass.

Today the base class's onAttach switches on fragmentId. Its comments say that inside the injected guard it casts the fragment to the class tied to that id and the component to that class's component type. A mismatched id therefore throws ClassCastException. To make those casts, the base imports every fragment class, MyToursOverviewFragment among them. That couples a shared base to all its subclasses, and every new fragment means editing the base. I want a per-fragment hook that the base calls inside the same injected guard, so it still runs only on the first attach. MyToursOverviewFragment overrides it, casts its own generatedComponent() to MyToursOverviewFragmentComponent, and calls injectMyToursOverviewFragment(this). Keeping the switch and only tidying the casts would leave the coupling in place.

The id 10 stays, because fragmentId still chooses the layout and this class's branch in the base's other switches. Every other subclass needs the same override, and the base's imports and casts go away. A test should attach MyToursOverviewFragment and check that its injected fields are set. It should also check that a second attach does not inject again.